Several market endpoints that take an untyped query map fail before any request goes out: stock rank, trade detail more, simple quote, the IPO purchasing calendar, and the price-reminder status and delete calls. The fund list search, which sends its map as a JSON body, fails the same way. On a call, Retrofit rejects the method's parameter type, so these screens show errors or stay empty. The maps should reach the server as query parameters or body, with the keys and values they already hold, and the fund list search should list its matching funds again.

Each of these methods in IMarketProvider declares its parameter as Map<String, Any> with @QueryMap, and deleteStockRemind is the same but returns a Single. Kotlin's Map is covariant in its value type and Any is not final. So the compiler probably emits the Java signature with a wildcard, Map<String, ? extends Object>. As far as I know, Retrofit refuses parameter types that contain a wildcard or type variable, and it does that when it builds the service method. The failure is therefore an exception on the first call, not a bad URL. That fits the symptom: the calls never leave the client.

The fix that keeps the Kotlin API the same for callers is @JvmSuppressWildcards on the value type argument, so the emitted type becomes a plain Map<String, Object>. I could put the annotation on the whole interface instead. But that would change the emitted signature of every method in a large interface, including ones that work today, and I would rather keep the change to the parameters that actually break. Switching the parameter to HashMap would also avoid the wildcard, but it forces every caller to build a concrete map. Putting the annotation on the type argument is narrow and explicit. Methods that take Map<String, String> should be unaffected, since String is final and Kotlin should not add a wildcard for it. I still want to scan the other provider interfaces for Map<String, Any> used with @QueryMap, @FieldMap or @Body.

The fund search provider has the same problem with its @Body map in searchFund, so it gets the same annotation. The wire format should not change. The query or body is built from the same entries, and only the reflective type check stops failing. The suspend methods still return their response types directly, and deleteStockRemind still returns Single<BaseResponse<JsonElement?>>. One signature gets too long, so I wrap its return type onto the next line.

For a test, I want one that goes end to end through a real caller rather than just checking the reflected type. In SearchJobTest, I will start the JobRig and run FundMoreViewModel.queryFund. Its status should settle on Status.Success, not an error, and the result list should hold the expected fund product ids in order. That proves the body map is accepted and the response is parsed.